The registration-done screen's observers of the resend-verification-email result and error no longer compile against the current typing, where those values can be null. The screen should build again and treat a missing success value as not successful, without changing how errors are shown.

`execxuteAction` registers two anonymous observers on the view model. The success observer is typed `Observer<Boolean>` and branches on `if (success)`. The error observer is declared `Observer<String>`, yet its `onChanged` already takes `String?`. That override only fits while the observer interface is loose about nullability. Elsewhere, Java-style getters are becoming Kotlin property access, which probably means the models and the observer contract now carry strict Kotlin nullability. Under that contract the signature mismatch is an error, and the LiveData value types are probably nullable too.

Forcing the values non-null with `!!` would crash on a null emission, so I make both type arguments nullable instead. For success, `success == true` keeps the true branch as it is and sends null down the same path as false. For the error, nothing changes: the comment says an empty string means no error, and any other value, null included, opens the dialog with that value as the button label. Tests should cover true, false and null for success, and null, empty and non-empty for the error.